In the config-fetch handler of StarActivity, the local variable that holds the fetched config value is called `configContext`. The name is misleading, because it stores the result of `getConfigValue()` and not any kind of context. It should be renamed so that readers understand what gets written into SPUtils under the keyword. Behaviour must not change.

When the request succeeds, the handler parses the real JSON into a ConfigBean. It starts a string as empty and fills it from the first element's getConfigValue() when the data list is non-null and not empty. It then stores that string in SPUtils under keyWord. The variable is named configContext, which suggests something other than what it holds and makes the code harder to follow next to the separate remark handling for "app.frequently.switch". I rename it to configValue so it matches the getter it comes from.

This is a purely local rename, so nothing outside the method needs to change. The empty-string default, the null and size guards, and the SPUtils key all stay exactly as they are. A test only needs to confirm the current behaviour. With data present, the first item's config value is stored under keyWord. With data empty or missing, an empty string is stored.